The native ad adapter has fallen out of step with the code around it and no longer fits the current ad slot contract. It still fetches native data and registers views through the old central ad controller. It logs through the old call style and uses getter-style calls where properties are now expected. It also removes itself from the ad pool by a placement key that no longer exists. The pool and other loaders also need to read the adapter's ad parameters, id and eCPM from outside. The adapter should build against the current APIs and keep its caching, exposure and release behaviour unchanged.

Today NativeAdAdapter is an internal class whose ADParam, id and eCPM are all private. In createProvider it returns a cached AdBanner if the soft reference still holds one. Otherwise it asks AdController.sharedInstance().getNativeData(param) for the native data and throws if that is null. It then takes the media view from the native data, falling back to a UrlImageView or a VideoView when there is none, and wraps it in a RelativeLayout when either source is MTG. Its release() clears a listener field and removes the param id from the controller's adViews map. When AdHelper.canShow(placement) holds, it also drops the cache and marks the param closed or unlocked, depending on whether it was exposed. isReadyToShow is a function that fires the show callbacks once and removes the adapter from AdPool using placement.code.

The cause is drift between this class and everything it leans on. The ad slot base now seems to model readiness as a property, expects a non-null AdStatusReporter and a non-null AdBanner from createProvider, and holds its view through viewRef rather than listener. The rest of the ad code logs through an AdConfig.info extension instead of Log2.info(AdConfig, ...). AdItem exposes value, not code. AppHolder and UrlImageView are used through properties. AdPool now iterates its cache and reads loader.param.status directly, so param must be readable outside the class. Other callers probably want adId and ecpm too, so I am making those public and dropping internal from the class.

For native data I read param.nativeData instead of going through the controller. The data already belongs to the param, so routing through a singleton only adds a dependency on AdController. Keeping that dependency would also mean keeping the adViews bookkeeping in release(). I am dropping that removal along with the controller import. The old null check on param there was dead anyway, since param is non-null. I still need to confirm that nothing else reads AdController's adViews expecting this adapter to clean it up. The unused MediaObserver import goes too.

For the pool, I could keep calling something keyed on placement.code. But AdItem's key is now value, and AdPool is getting a remove(value, ad) that drops the adapter from the per-placement cache. I am calling that so the shown adapter leaves the same bucket it was stored under. The logging change is mechanical: same tags, same messages, only the receiver form differs.

Edge cases stay as they were. A cached banner still short-circuits creation. Missing native data still throws the same exception, and the method now returns non-null only on success. The exposed flag is still guarded by compareAndSet, so onSelfShow and onADShow fire at most once however often isReadyToShow is read. That matters more now that it is a property, which callers may read casually. release() still touches status only when canShow(placement) is true, and it still chooses setStatusClosed versus setLockStatus(0) from exposed.

Tests should cover five things. First, the first read of isReadyToShow triggers both show callbacks exactly once and removes the adapter from the pool under placement.value, while later reads do not repeat this. Second, createProvider returns the cached banner when present and throws when param.nativeData is null. Third, release() after exposure closes the param. Fourth, release() without exposure sets lock status 0. Fifth, release() leaves the param untouched when the placement cannot show.